The contact-us form crashes when a user attaches a video that the device cannot open for playback, for example a corrupt file or an unsupported format. The crash happens while the form reads the video's length to check whether it is too long. Picking such a file should no longer crash the screen, and playable videos should still be length-checked as they are now.

In `onVideoUriPicked` and `onVideoFilePicked`, once `isValidVideoName` passes, I call `MediaPlayer.create` and read `mp.duration`, then `release()`, then `isVideoTooLong`. `MediaPlayer.create` returns null when it cannot prepare the source, and the result is used without a null check, so a bad file throws before the length check. The fix is an elvis `?: return@let` right after each create call. That leaves the `lastPathSegment?.let` block, so nothing is released or measured and the attachment is not added. I considered a try/catch, but the failure is a null return, not an exception, so a null check is the direct fix. The other form fragment has the same pattern with `selectedPath` and gets the same guard, a plain `return`. One gap remains: the user gets no message when the file is skipped, so an error toast is probably worth adding separately.

In the sending path, `compressedFiles` becomes `List<String>`. `compressAndUploadFiles` is probably being changed elsewhere to take and return strings. I still need to check its signature and every caller so the types match.

A test should feed both pick paths a file that `MediaPlayer` cannot open and assert there is no crash and no attachment. It should also confirm that a playable video longer than the limit is still rejected.